The shared base class for the project window's states is very hard to read and maintain. Almost every call into the application context, workspace, state machine, project config and dialog helpers goes through numbered identifiers, and many unrelated operations share the same one, so a reader cannot tell what a given line does. Even the stage is fetched through something named like a setter. I want every one of these to carry a descriptive name that says what it does, with the related state classes and the main window kept consistent, so the state flow can be reviewed and safely changed. Behaviour should not change.

Today ProjectState drives every transition through calls whose names tell me nothing. The same numbered name stands for changing state, exiting the shutdown handler, opening, saving, importing and exporting in the workspace, reporting errors to the state machine, showing an error dialog, and reading or writing the selected tab. Worse, the no-argument app.setState() actually returns the Stage: it is passed as a dialog owner and used to add and remove the drag-over filter. Anyone reading shutdown, createProjectFile or setDragOverAllowed has to trace each call by hand to know what happens.

The problem is naming, not logic, so I will rename only and leave control flow alone. The context gets projectProperty, getStage and setState; the workspace gets getOpenProjects, getRecentNames, openProject, saveProjectThen, runProjectThen, withProject, pathFor, forget, importArchive and exportArchive; the state machine gets onError, projectOpened, projectClosed, projectDeleted, handleNewProjectWizardData, urlDataImportComplete, importProjectComplete and exportProjectComplete. Project config calls become getConfig, getFrontEndConfig, get/setSelectedTab and setWired, and the target states become NoProjectState, ProjectOpenState, ShuttingDownState and AwaitingNewProjectCreated. Types such as ProjectException, ProjectLock, UrlDataImportListener, NewProjectDialog, ProjectInfo, DialogBuilder and SuccessDialogs get readable names, and the debug-info type becomes AppInfo. Wrapping the opaque calls in local helpers would hide the noise in this file but leave every other caller just as unreadable, so I rename at the source.

Because the distinction was lost under one shared name, a few call sites need care when I choose the new name. importProjectUrlData and applyRename bind to archive export and import calls respectively, and I need to confirm against the workspace API that those really are the operations these paths invoke, rather than assume from the method names here. Overloads need the same check: openProject takes either a ProjectInfo or a name, and the state machine's onError, projectOpened and handleNewProjectWizardData must each resolve to the same target as before.

The rename spreads. ProjectEvents must declare importFiles with AppInfo, so the subclasses change with it. ProjectOpenState and NoProjectState move to enter and exit, use the app field, and call setDragOverAllowed, chooseNewProject, closeProjectFiles and openProjectByName. ProjectOpenState also now attaches and detaches the current project through projectView().onMessage. MainWindowController implements ProjectContext, builds FxProjectStateMachine around NoProjectState, and takes AppInfo and ExitHandler. Other states and dialogs probably reference the old names too and still need a look.

Edge cases should stay as they are. In restoreSelectedTab, a saved index greater than the tab count minus one falls back to 0. A duplicate name in createProjectFile shows the error and reopens the chooser. setCurrentProject clears the wired flag before setting the property and sets it again afterwards. checkProject forgets a project missing on disk before reporting it missing, and reports a locked project as already open. A failed delete check appends the name after a newline. handleError always ends in NoProjectState, and returnToIdleState picks NoProjectState or ProjectOpenState depending on whether a project is current.

Tests should pin that behaviour. Shutdown exits directly when no projects are open and otherwise enters ShuttingDownState. The tab index falls back correctly at and just past the bound. A duplicate name re-prompts. A ProjectException shows a warning while other exceptions show an error. Each workspace callback reaches the intended state-machine method, especially on the rename and URL-data import paths.